After a user picks or crops a photo for a frame, the frame view and the popup-menu button keep that image on disk in Glide's cache. Every new pick adds another large full-size ARGB_8888 copy that nothing reuses, so storage grows without need. Loading a just-picked or cropped photo into the frame screens should write nothing to the disk cache and still show the image as it does now.

In the onActivityResult branch of LadscapePhotoFrameActivity, when imageUri is not null, Glide loads the picked or cropped image twice: once into frameImageView with fitCenter and once into openPopupButton. Both loads use DiskCacheStrategy.ALL together with skipMemoryCache(true), PREFER_ARGB_8888 and override(Integer.MIN_VALUE). So memory caching is already off, but Glide still writes the decoded result to disk for every new URI. A crop output or a freshly picked photo is probably shown only once, so those entries are dead weight. A size override that matches Glide's original-size constant means any transformed result saved is large as well.

The fix is to change both requests to DiskCacheStrategy.NONE and leave the other options alone. I could keep a single strategy such as DATA, but nothing here reloads the same URI from cache, and NONE matches the intent already shown by skipMemoryCache(true). The same pattern appears in DualPhotoFrameActivity, PortraitDualPhotoFrameActivity and PotraitPhotoFrameActivity, so I change those too, and probably the other frame activities. One edge case matters: with no cache, a reload after rotation has to read the URI again, so a content URI whose permission has lapsed may fall back to the add_image error drawable. A test should check that both targets still show the image and that Glide's disk cache directory does not grow after repeated picks.